Leaving a posts screen while a post list or category request is still in flight can crash the app. When the request finishes with an empty result, the presenter still calls the view, which may already be detached. Empty results arriving after the view is gone should be ignored quietly.

In PostPresenter, three subscribers have an emptySuccess callback that calls mView directly. Two of them call mView.setPostsData(viewIndex, new ArrayList<>()) and the one for categories calls mView.setClassifyListData(null). The disposables are added to mCompositeDisposable. Even so, an empty response can probably still reach these callbacks after the view detaches and mView is set to null, for example if the callback fires before the composite is cleared. That produces a NullPointerException. I'll wrap each of these three calls in a null check on mView, which matches how a detached presenter should behave: drop the result silently.

I'm not restructuring the subscriber base class or adding a shared helper. The guard is cheap and local. The other success and error callbacks in this file still need a look for the same unguarded pattern. The category case deliberately sends null instead of an empty list, and that stays as it is. A test should detach the view, trigger emptySuccess on each of the three requests, and assert that nothing throws and no view method is called.